The serializer lookup class no longer compiles. In the two places that read the `kotlinx.serialization.Serializable` annotation off a class, once in the interface branch and once in the non-polymorphic fallback, the annotation result can't be assigned to a `Serializable` variable. I want the file to build again without changing how serializers are resolved for interfaces and unmarked classes.

Both spots call `cls.getAnnotation(kotlinx.serialization.Serializable.class)` and assign the result straight to a `kotlinx.serialization.Serializable` local. The code then checks whether `with()` names `kotlinx.serialization.b` to decide between returning a new `b` over the class's KClass and returning null or continuing to the companion. The compile failure most likely means `cls` is declared as a raw `Class` here. With a raw receiver, the generic signature of `getAnnotation` is erased and it returns plain `Annotation`, so the assignment is rejected. I'd still confirm how `cls` is declared in this method before relying on that.

I'll add an explicit cast to `kotlinx.serialization.Serializable` at both call sites. The alternative is to retype `cls` as `Class<?>`. That would also fix it, but it could affect the many other uses of `cls` in the method, such as `getEnumConstants` and the KClass lookups, and I don't want to touch those. The cast can't fail at runtime, because `getAnnotation` returns either null or an instance of the requested annotation type. The null case still reaches the existing `serializable22 == null` check unchanged. Nothing else needs editing. A test should pin down that an interface with no annotation, or with `with` set to `b`, yields `b`, and that one naming a different serializer does not.